The base module's account and string helpers now go by different names. The logged-in user comes from `UserPreferences`, and resource strings come from a renamed string helper. The live-room user dialog still calls the old account manager and string utility, so it no longer builds against the current base module. It needs to move to the current API and behave exactly as before: own-profile detection, the mute-state flag sent when fetching live state, the wolf-record counters and every action label. Other screens are being moved in the same pass, so the app ends up on one consistent API.

Today `LiveUserDialog` gets the current user through `AccountManager.instance().id` in two places. The first builds the third argument to `presenter?.fetchLiveState`: `wolfPresenter?.isUserMuted(...)` for the current user, ORed with the ready-to-vote and voting checks. The second sets `myAccount`, which goes into `updateActionVisibility` next to the shown player's uid. The dialog also leans heavily on `StringUtil`. It calls `createColoredText` for the white total and win counts in both wolf record blocks, and `getString` for the age format string, the kick options, the mute, countdown and message-ban toggles, the follow and private chat labels, and the transfer-host confirmation texts.

The cause is in the base module, not in this dialog. The account accessor is now `UserPreferences.getInstance()`. The string utility is now `StringHelper`, and its resource lookup is `getResourceString`, which stops it being confused with a plain getter. Any caller still on the old names fails to compile. The sibling screens I'm touching in the same pass already read `userId` or `storedUserId` and keep those property names. This dialog read `.id` instead, so here the property name changes too.

That `.id` is the one spot I need to check rather than swap by rote. I have to confirm that `UserPreferences.getInstance().userId` returns the same value and type the old `id` did. `isUserMuted` and `updateActionVisibility` both take it, and `updateActionVisibility` probably compares it as text with `playerInfo.uid.toString()`. If the type or format differed, the dialog could treat the viewer's own card as someone else's and show kick or mute actions on it. It could also send the wrong mute flag to `fetchLiveState`.

I could keep the old names alive as deprecated aliases or forwarding objects in the base module and leave the call sites alone. That spares this file, but it leaves two names for the same thing. Call sites would drift between them, and the other screens in this pass are already moving to the new names. A clean rename is easier to reason about. The calls are mechanical one-to-one swaps: `createColoredText` keeps its name and arguments, and `getResourceString` takes the same `R.string` ids.

One piece of coupling in this file needs both ends to agree. The `tvAddOrMsg` click handler picks between private chat and follow by comparing the button's current text with the private chat string. `showFollowState` sets that label. Both must fetch `R.string.private_chat` through the same helper, or the comparison silently sends every tap down the follow branch. I'm converting both sites together. The `dynamic_age` format string used with `String.format` must also still return the same format. The imports change to match, and I'll search for any remaining `StringUtil` or `AccountManager` references in other files.

A test should cover the dialog behaving as before. Opening your own card should hide the actions that `updateActionVisibility` hides for yourself today. Opening another user's card should show them. The mute flag sent to `fetchLiveState` should be true when the current user is muted, ready to vote or voting, and false otherwise. After `showFollowState` sets the label to private chat, tapping `tvAddOrMsg` should take the private chat branch. The mute, countdown and message-ban labels should flip with their state, and the wolf counters should show the white number followed by 局 or 胜.